In CategoryAppGameFragment, the field that holds the "tab_two_id" value read from the fragment's arguments is called tabTwoId2. That name sits right beside the inherited tabTwoId, which is always forced to 3, and nothing says which one comes from the caller. The two are even passed side by side to AppCategoryListActivity.start. The argument-derived field should get a name that says where its value comes from, so readers stop mixing the two up. Behaviour must not change: the same defaults, the same soft/game selection, and the same values passed along.

The fragment reads "tab_two_id" from its arguments bundle with a default of 2 and stores it in a private field named tabTwoId2. A comment explains that 2 picks the "soft" list and tag id 43219, and any other value picks "game" and 43220. Right after that, the inherited tabTwoId is set to 3 no matter what the arguments hold. The argument field then steers several things. It is passed to requestTags and requestCategories in loadData. It decides which ActionDataManager ids are logged when tags are turned into categories. It chooses the page name "category-cate-apps" on the soft branch of the click handler. It is the first tab argument to AppCategoryListActivity.start, both in the click path and in the positive button of the adult-content dialog, where tabTwoId is passed right after it.

The trouble is only the name. "tabTwoId2" reads as a second copy of tabTwoId. Since both are passed in the same call, it is easy to swap them or to assume they hold the same value. The other files in this cleanup replace numbered duplicate names in the same way (context2 and context3 become ownContext, appManager2 and appManager3 become updateManager). I want to follow that pattern here with a name that says the value comes from the fragment arguments: argumentTabTwoId.

I could instead fold the value into the inherited tabTwoId. That would change behaviour, because tabTwoId is deliberately fixed at 3 and is passed separately to AppCategoryListActivity.start. So a rename that keeps both fields is the right scope. The field is private, so every use is inside this class. I will update each read and write: the bundle assignment, the two request calls, the two == 2 comparisons, and both start calls. The bundle key "tab_two_id", the default of 2 and the comment text all stay as they are. The comment that says the inherited tabTwoId is always 3 stays true.

This needs no new tests, but a check that the fragment still behaves the same would help. With no arguments, or with tab_two_id set to 2, it should request the soft lists and use the "category-cate-apps" page name. With another value it should take the game branch. In both cases AppCategoryListActivity.start should receive the argument value first and 3 second. A compile is enough to catch any reference I miss.